The view model binding modules for BuyViewModel and the app's other Hilt view models register their map entries without the qualifiers Hilt's view model factory looks up. Every module should contribute to the qualified view model map and its key set, so that injected view models resolve at runtime.

Right now BuyViewModel_HiltModules binds BuyViewModel into a map with @Binds, @IntoMap and @LazyClassKey. Its companion provide() method contributes a boolean entry under the same class key. Neither binding carries a qualifier. Hilt's view model factory probably reads a Map<Class, ViewModel> qualified with HiltViewModelMap, plus a key set qualified with HiltViewModelMap.KeySet. If so, these unqualified contributions land in plain multibinding maps that nothing consumes. The factory would then fail to find BuyViewModel.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the internal lifecycle annotation. The alternative is to keep the entries unqualified and add a separate unqualified map consumer. That would diverge from what Hilt expects, so I'm not doing it. Every other *_HiltModules class (Stats, Promo, Auth, Home and the rest) needs the identical treatment, or those view models stay unresolvable. A test should obtain BuyViewModel through a Hilt-injected activity or fragment and confirm creation succeeds.